Hiding a view is currently done through a static-style helper on AppUtils, and every screen has to route through that utility object for something as small as hiding a text view. The other view helpers are moving to top-level functions in app.content.util, such as hideView, dismissIfShowing and showToastMessage. The verify email/number bottom sheet should call hideView directly like the rest of the app, so call sites read consistently. The same country drop-down and other views must still be hidden in exactly the same situations as today.

In VerifyEmailNumberDialog, the country-code drop-down (text_drop_down_choose_country) is hidden in two places. When the dialog is in email mode, it is hidden once up front, next to setting the hint, description and title strings. It is also hidden in four near-identical branches, where each branch either calls AppUtils.showWithAnimation on it or, in the else case, calls AppUtils.hideView. Nothing is broken in behaviour. The issue is that hiding goes through the AppUtils object, while the wider move in this codebase is toward top-level helpers in app.content.util.

The fix is to import app.content.util.hideView and switch each of the five AppUtils.hideView calls to a plain hideView call with the same argument. I keep it a free function taking the view rather than an extension like view.hideView(). That matches how the sibling classes are being updated: RatingChangeListener, PinToggleListener, FeedbackSubmitListener, KidsModeObserver and PaymentStatusObserver all call hideView(view), and KidsModeObserver passes nullable fragment.view?.findViewById results. The one extension-style case I see elsewhere is loadDialog.dismissIfShowing(), and that is a separate helper. I do not touch AppUtils.showWithAnimation here. It apparently has not moved to the top level yet, so the AppUtils import stays, and the file will probably mix the two styles for now. I also leave the four repeated show/hide branches alone, even though they could be folded into one helper. Collapsing them is a separate refactor, and doing it now would blur a mechanical rename.

I need to check that the top-level hideView does exactly what AppUtils.hideView did: the same visibility constant, and the same handling of a null view. I should also check whether AppUtils.hideView stays as a delegate or is removed; that matters for other callers. A test should pin down that the drop-down is hidden in email mode and in each else branch, and shown with animation otherwise.